In the code that builds the list of selectable people from the server's JSON array, the per-user checked flag is stored in a local named `temp`. That name hides what the value means. It should carry a meaningful name so the code reads clearly, with no change in behaviour.

The loop over `jsonArray` parses each entry into a `JSONObject`. It reads the integer under the key "isCheked" into a local called `temp`, then passes it as the third argument when constructing a `Plan` alongside id, personnelName, pinyin, avatar and type. The name `temp` says nothing about the value. The same vague-temporary pattern appears in other classes that are being cleaned up at the same time, where names like `totalAmount`, `space`, `groupIndex` and `sum` replace `temp`-style ones.

I'll rename the local to `isChecked` and update its single use in the `Plan` constructor call. The JSON key stays "isCheked" exactly as spelled, because it has to match whatever the server sends, so only the Java identifier changes. I could inline the call instead, but that line is already long, so a named local reads better. Nothing else references this local, so no other change is needed. The behaviour is identical, which means no new test is required beyond confirming that the list still populates.